The record search code is out of step with the rest of the camera layer, which is moving to a new naming for the protocol's error lookup and for the device vendor identifiers. Record search still uses the old names, so it diverges from its siblings and will break once the old names go. Record search should keep its current behaviour under the new naming: when a search call fails it still reports the camera's last error code, and XM-prefixed device IDs still select the XM vendor when opening a cloud camera.

In RecordSearchManager each search path calls the protocol. When the search fails, it builds an unused "Camera_SearchRecFile failed...." (or "...FileDate failed....") string and returns this.protocol.getLastError(). The cloud-camera path chooses a vendor id from the first two characters of deviceUuid. If they contain any case variant of "xm" it uses DeviceVendor.VENDOR_XM, otherwise DeviceVendor.VENDOR_STANDARD. That id goes to createCameraOfCloud. Similar vendor logic lives in RecordSearch and CameraConnector, and both are moving to ResultCode.VENDOR_XM and ResultCode.VENDOR_DEFAULT. The protocol's error accessor is becoming getCameraLastError. So this file has to follow, or it stops compiling.

I am doing a straight rename at each call site rather than building a shared vendor helper or a wrapper that keeps the old names alive. The aim is to track the new naming without changing behaviour, and a helper would touch three classes for no functional gain. I still need to check that ResultCode.VENDOR_DEFAULT and VENDOR_XM carry the same values the old DeviceVendor constants had, and that getCameraLastError returns what getLastError returned. If either differs, callers that compare these return codes would quietly change. The prefix check, the substring(0, 2) call, and the -1 early return all stay as they are. I also need to grep for any other use of the old names in the files I am not touching here.

A test should pin down two things. First, a device ID starting with "xm", "XM", "Xm" or "xM" passes the XM vendor id to createCameraOfCloud, and any other prefix passes the default id. Second, when a search call fails, the method returns exactly what the protocol's last-error accessor reports, with no remapping.